In the sun item's update logic, the two loops that check whether a type-14 enemy has taken a sun call the current enemy `p1`. The name says nothing about what it holds, which makes these blocks harder to read and review. The local should be renamed to something descriptive in both places, with no change in behaviour.

Two nearly identical loops walk `GameEngine.enemys`. Each takes the element at index j into a local called `p1`. If its type is 14 and `GameHit.hit2` reports overlap between a 40x40 box around the sun and a 60x60 box offset from the enemy, the loop sets `ScaleSun` to zero and sets `ExistTime` to `TotalExistTime`. It then increments the enemy's `XiqianNum`, clears `isGotoEnemy` and breaks. The name `p1` suggests a plant or a player rather than an enemy, so a reader has to check the declaration to follow the hit test and the counter increment. I am renaming it to `enemy` in both loops. That matches the `Enemy` type and the collection it comes from.

This is a pure rename. The type check, hit-box offsets and sizes, the field writes, and the break stay exactly as they are. Every use of the local is inside its own loop body, so changing the declaration, the condition and the `XiqianNum` increment in each block covers them all. I still need to confirm the method has no field or parameter already called `enemy` that the new local would shadow, since that would quietly change which object later references resolve to. I am not adding a new test. The useful check is that sun pickup by type-14 enemies behaves the same as before: the sun disappears and the enemy's count goes up by one.